Several test classes (HistoryTest, TrainTest, PdamTest and probably others) each carry their own copy of the same setup. Each pairs a fake Bluetooth printer and picks it in the device list. Each resets SettingPrintActivity.mService before every test. Each has its own small helpers for waiting on a dialog, reading its message, or fetching a list row. The copies have already drifted in names and details. The shared test base should provide these once so every test behaves the same, and the per-class duplicates in HistoryTest should go. Tests that print should keep passing unchanged in meaning.

HistoryTest sets up the printer state on its own. It declares PRINTER_MAC, and a @Before method, noPrinterService, nulls SettingPrintActivity.mService so each test starts like a fresh app process. It also has a pairPrinter helper that enables the shadow BluetoothAdapter and bonds a device named "RPP02N" at that address. A choosePrinter helper peeks the started intent, waits for DeviceListActivity, checks the first row of R.id.listDevice, clicks it, waits for the list to finish and feeds its result back to the caller. PdamTest and TrainTest each carry their own variant of the pairing, and TrainTest also has its own row, alert and answer helpers.

AppTest, which all of these extend, is now the home for that state. It takes PRINTER_MAC as a public constant and the noPrinterService @Before, with the same body and comment. It also gains message, awaitDialog, press and row. With the reset living in AppTest, keeping HistoryTest's copy would only override the base method with an identical one under the same name. So I drop it from HistoryTest along with the constant. A subclass field with the same name would just shadow the base constant. I also drop pairPrinter and choosePrinter, the same printer flow the other tests duplicated. The printer-pairing flow should probably also live in the shared base rather than be rewritten per class, but I still need to confirm whether AppTest exposes it under names that HistoryTest's callers can use. Whatever calls them here has to be repointed. Once they are gone, the Bluetooth, Intent, Collections, RuntimeEnvironment, ShadowBluetoothDevice and org.junit.Before imports in HistoryTest become unused and should go.

One edge case: JUnit runs a superclass @Before before a subclass one. Moving the reset up therefore still has it run ahead of anything HistoryTest does per test. Another: the device list row text format "name\nMAC" must stay checked somewhere. If the shared choosing step loses that assertion, the list format could drift unnoticed.

I keep the date-picker helper and the history() accessor in HistoryTest, since they are specific to this class. Verification is that the printing tests in HistoryTest still reach the printer, with the pairing done through the base class. A test that runs after another that connected a printer should still see mService null at the start.